Local variables across the app are named in ways that mislead readers. Some locals carry the "m" prefix that the project reserves for member fields, such as mChannels and mTouch in MainActivity and mGoogleTranslateUrl in the translate helpers. Others have vague names like s, school, student or dayDouble, or names that reuse a widget's name for a stored value, such as rememberUsernameSwitch for a saved boolean. I want these locals renamed so each name says what the value holds and whether it is a field or a local. Behavior must not change. This is a readability cleanup only.

In MainActivity, onCreate reads the stored username and the remember-username flag from shared preferences. The locals holding them are called usernameEditText and rememberUsernameSwitch, which makes them look like views when they are really saved values. The push-channel setup reads installation.getList("channels") into a local called mChannels. When the list is null it subscribes to "Everyone". Otherwise it unsubscribes from the "par" and "stu" account channels and clears the list. onTouchEvent uses a local mTouch that becomes true only when there is a focused view whose keyboard gets hidden. The "m" prefix signals a field, so a reader could think these values outlive the method, which they do not.

My fix is to rename in place: savedUsername, savedRememberUsername, channels and keyboardHidden. Each name describes what the value holds. I am not extracting helpers or restructuring the null check on channels, because that would turn a naming pass into a behavior change. The if (savedRememberUsername) guard around setChecked stays as it is, even though it is a bit redundant, so the risk stays minimal. Every rename has to be applied to every use inside its own method. Missing one inside the channels branch or the onTouchEvent return would fail to compile.

The same cleanup applies elsewhere. StudentScheduleActivity and StudentSummaryActivity get googleTranslateUrl. The list-activity search filters get query, studentName and schoolName. MissedDaysActivity gets mMonth, since it holds "MM" and not a name, plus gridAdapter and paddedDay. AppUtils.setGradeTextViewColor becomes getGradeTextColor, because it returns a color and sets nothing. Every caller of it still needs a check. There is no new behavior to test. The project compiling and the existing flows, such as login prefill, channel subscription and keyboard dismissal, behaving the same is the confirmation I need.